TriviaButtonView is out of step with the shared atomiclib UI utilities. The rest of the codebase now uses the current names for the rectangle-background border parameters and for the icon-font binding helper, but this view still calls the outdated ones. Bring the view in line with the current helper signatures so it builds with the utilities everyone else uses. It should render exactly as before: a red rounded button with a thin grey border, whose icon switches between the default and alternate icon data.

TriviaButtonView gives itself a rounded red background in its setup code by calling setRectBackgroundWithDefaults with bgColor, cornerRadius, borderColor and borderWidth. It binds icons in two places through setInIconFont. setData uses defaultIconData. setIconData picks alternateIconData when shouldShowAlternateIcon is true and defaultIconData otherwise. Other callers of setRectBackgroundWithDefaults are moving to strokeColor and strokeWidth. Where they still use backgroundColor or radius, those become bgColor and cornerRadius. Some of them also pass a trailing positional null, which is being dropped. So the named arguments borderColor and borderWidth in this view probably no longer match the helper. The same goes for the setInIconFont import and its calls; the matching helper is setIconFontData.

The fix is a straight rename and nothing else. This view already uses bgColor and cornerRadius, so only the border pair changes, to strokeColor and strokeWidth. There is no trailing null here to remove. The values stay exactly as they are: sushi_red_700 for the fill, sushi_spacing_macro as a float for the radius, sushi_grey_200 for the stroke, and sushi_spacing_nano in pixels for the stroke width. I'll keep named arguments and not switch to positional ones, because the parameter order in the helper is not shown here. In the icon code I swap the import and all three calls, and leave the choice between alternate and default icons untouched. The title binding through bindTextDataWithDefaults and the margin adjustment when there is no icon also stay as they are.

Someone still needs to check that setIconFontData accepts the same icon data type and handles null icon data the same way setInIconFont did. That matters for setData when defaultIconData is missing. A test should render the view and check the background drawable's colour, radius and stroke. It should also check that toggling shouldShowAlternateIcon switches the icon shown.